In ResultList, the list field is called `items`, which says nothing about what the list holds. The telemetry data it carries is a batch of method invocations. Rename the field to match that meaning, so readers of this parcelable and of its telemetry neighbours don't have to guess. The parcel format must stay the same.

ResultList holds a versionCode and a raw List, and writes them under tags 1 and 2 with beginObjectHeader/finishObjectHeader. The field name `items` is generic, while the class exposes TelemetryData's CREATOR. Nearby, AuthOptions is getting descriptive telemetry names such as maxMethodInvocationsInBatch. So the list here is probably the batch of method invocations, and `methodInvocations` fits that naming. I'm renaming only the field and its uses in the constructor assignment and the writeTypedList call, and updating the writeToParcel comment so it names the new field. The tag numbers, the writeTypedList call with its false flag, and the write order all stay as they are, so existing readers see identical bytes.

The field is public, so every caller that reads `items` has to switch to the new name. That still needs a search across the project. I'm not retyping the raw List, because that would go beyond a rename. A test should parcel an instance and confirm tags 1 and 2 still carry versionCode and the list.